The flat stories screen has two hint views, one for swiping left and one for swiping up. They live in the flat stories package and duplicate what is really one hint widget with a different direction. The stories area of the app should use a single hint view type, shared with the other stories screens, for both hints. The flat stories screen should still show both hints and keep exposing them under the same names. Inflating and binding the flat stories layout must keep working, with no class-cast failures.

Right now `FlatStoriesBinding` imports `SwipeLeftHintView` and `SwipeUpHintView` from `news.readerapp.flatStories`. It declares `swipeLeftHintView` and `swipeUpHintView` with those two types and passes them through the private constructor. In `bind`, it looks each one up with a typed `findViewById` on `R.id.swipe_left_hint_view` and `R.id.swipe_up_hint_view`, and breaks to `missingId` if the result is null. The comment there notes the catch: the view behind that id must really be the declared class, or the typed lookup throws `ClassCastException`. So the binding and the layout are tied to the two per-direction classes.

The need is to collapse those two types into one hint view in the shared `news.readerapp.view.main.view.category.view.stories` package, next to the other stories code. I keep the field names, the constructor order and the ids as they are. Only the type changes, so code that reaches `binding.swipeLeftHintView` or `binding.swipeUpHintView`, probably in the flat stories fragment, keeps compiling. The other route would be to keep two thin subclasses of a shared base. I don't take it because it keeps the duplication and the two classes in the flat stories package.

The layout has to change too: both hint elements must name the shared class, or `bind` will throw `ClassCastException`. Whatever made the left hint differ from the up hint now has to be set some other way, such as an attribute or a setter. That still needs a look, together with any leftover references to the old classes. Nothing about `hintBg`, `storiesAnimation` or `viewPager` changes. A test should inflate `FlatStoriesBinding` and check that both hint fields are non-null instances of the shared type. It should also check that a missing hint id still fails through the `missingId` path.